The image layout helpers in PdfImages are still named after their old roles, while the reworked layout code around them now calls image steps by the generic step names the pipeline uses for every element. That code cannot find them. Rename the helpers so the image path plugs into the shared layout flow without any change in how images are laid out or titled.

PdfImages has three static entry points for the image path. layoutImage returns early when the image is disabled and otherwise prepares and lays it out inside a section, table row or cell. addImageTitle returns at once when the image info has no title and otherwise adds the title. placeImage puts the image on the given layout, starting with a check on pdfDoc.k(). The surrounding layout code is moving to shared step names. TextFlowHelper now exposes addToFlow and computePosition "under the image layout's name", and the text side has its own prepare-style steps. So the image side probably needs matching names: prepare, updateCursor and layoutInSection.

I rename the methods and keep every parameter list and body as it is. Wrappers that keep the old names would leave two names for the same step, and the new callers only use the new ones. updateCursor is an odd name for code that adds a title, but the shared flow expects it, so I will keep the doc comment that says it adds the title. Any remaining callers of the old names still need a look. A test should show that the project compiles and that disabled images, untitled images and placement in a cell or a section give the same output as before.